In HistoryJobsTest, each test is meant to start logged out, but the stored user is only cleared after a test ends. If a call the previous test started stores the user again afterwards, the next test begins already logged in. That makes the tests order-dependent and flaky. Every test should start logged out.

Right now `logOut` runs only as an `@After` hook. It clears the `UserDataDataBlock` through `DataCentral`. The doc comment says the app keeps its user in storage that outlives a test, so each test has to log in through the login screen again. The catch is timing. Work a test starts, probably a callback still pending when teardown runs, can write the user back after the clear. The next test then starts with someone already logged in and skips or breaks its login flow. Another `@After` step can't close that gap because the late write can still land after it. Clearing again just before each test starts can. So I'll add `@Before` to the same `logOut` method and keep `@After`. That is one method with two annotations, not a separate method. I'll import `org.junit.Before` and extend the comment to explain why the clear also runs before a test.

HistoryRecordsJobsTest and BetSlipJobsTest share the same `logOut` pattern, so they get the same `@Before` annotation. HistoryRecordsJobsTest already has a `@Before` that calls `online()`. JUnit doesn't fix the order between two `@Before` methods in one class, but clearing storage probably doesn't depend on being online, so the order shouldn't matter. For verification, the suite should pass when run in any order. A test that logs in, leaves a store pending, and is followed by a test that expects the login screen would pin the fix down.